The detail-screen helpers for a wedding plan case each downcast the fragment's view model to WeddingPlanCaseDetailVm before using it. This is noisy and can throw if the type ever differs. The item spacing and adapter provider should use the fragment's view model directly, with no casts.

TextItemSpacing.getSpacing reads caseDetail and detailItems from the fragment's view model. It casts fragment.viewModel to WeddingPlanCaseDetailVm on each of three accesses. DetailAdapterProvider does the same cast once, and a comment there notes that the cast throws if the type is wrong. Dropping the casts only compiles if WeddingPlanCaseDetailFragment exposes viewModel already typed as WeddingPlanCaseDetailVm. I need to confirm that declaration, or change it, before removing the casts. A typed property is better than keeping the casts, because the compiler then checks the type where it is declared and not at every use site.

The logic stays as it is. getSpacing still returns early when caseDetail is null, and it still reads detailItems[pos - 1]. That means a text item at position 0 would still throw, but that is outside this change. Any other place that casts this fragment's view model should probably be cleaned up as well. A test should check that spacing and adapter construction behave as before for a loaded case.